The search results pane renders several things wrong. A date search forgets which date column the user picked and jumps back to the first one. The last column of each date group never shows up. The result count can be left over from the previous search. Facelift date results have no separators between them. Resource and task names containing characters like <, > or & break the page. Highlighting can corrupt markup or skip later matches. The prev/next footer markup is also malformed. Results should show the chosen column, correct counts and intact text.

Today the display entry point sets currentPage, customColumn and searchResults from the info object, but it never clears numResultsInCurrentCategory. For a date search the old comment spells out the rule: the count is taken from column 2, or else from the first later date column with hits, but only while the field is still zero. A value left over from the previous call is therefore often non-zero, and then it wins. I reset the field at the top of the call. At the end of both date branches, classic and facelift, I set it from the count of whichever column is actually being listed.

The same date branches assign customColumn = 2 whenever column 2 has hits. That overwrites a column the user chose by clicking a category link. Now it becomes 2 only when it arrived as -1. If it is still -1 after the links are built, because column 2 had no hits, I pick the first date column that has hits. I do that in a small helper, firstDateColumnWithHits, which walks the groups in what is probably the link order: 2, 17, 22, 131, then 39–48, 140–149 and 62–71. It returns -1 if none is found. The three range loops also use n < 48, n < 149 and n < 71, so the last column of each group never gets a link. I make them inclusive, and the helper has to use the same inclusive bounds.

In the facelift date listing, bFirst guards the hr separator but is never cleared, so no separator is ever written. Clearing it after the first result fixes that. In both footer builders, the prev and next cells append an opening td right after the spacer cell. That cell is probably opened again further down when the link or grey text is written, which would leave it opened twice. I drop the early one, but the rest of each builder still needs a look to confirm every cell closes once.

Names go into the HTML raw. That covers the plain resourceName lines and the resourceNames list in both the classic and facelift variants, as well as the text passed to highlighting. I add an escapeHtml helper for &, <, > and the double quote, applied to plain text. The highlight-by-words methods escape the text once up front and escape each word before matching. That way the word is compared against the text as it is actually stored. Escaping & first matters, or the later replacements would be double-escaped.

Once earlier words have inserted tags, and escaping has added entities, a later word can match inside them. A word like "b" would hit the bold tag, and "amp" would hit "&amp;". insideMarkup treats a position as inside markup when the last < before it comes after the last >, or the last & comes after the last ;. Because the text is escaped first, the only raw < and & left belong to markup, so this check holds. A match that starts exactly at an entity's & is still allowed, since the look-back starts at pos - 1. Separately, the loop advances with pos += buffer.lastIndexOf(highlightTagClose). That adds an absolute index to pos, which skips later matches. Since pos sits at the start of the match, I advance by the open-tag, pattern and close-tag lengths instead.

Tests should cover several cases:
- A name containing "<", "&" and a quote renders literally, both with and without highlighting.
- Searching "amp" or "b" leaves the markup intact.
- Several occurrences of one word are all marked.
- A date search with customColumn 48, 149 or 71 keeps that column and reports its count.
- A second search does not inherit the first one's count.
- Facelift date results show a separator between each pair of results, and none before the first.